Colour lookups in this module go through a `ColorCompat` helper imported from an unclear package. In one file it comes from `y`; elsewhere it comes from `resources`. Text and paint colours should resolve through the standard AndroidX support library, so these views do not depend on that helper. The rendered colours must stay exactly the same.

In GroupMemberView, the role label shows "admin" or "group leader". It tints `tvRole` by calling `ColorCompat.getColor(context, ColorIds.foreground_primary)` or `ColorIds.foreground_secondary`. The class imported from `resources` is the only reason this file touches that helper. The same pattern appears in the span classes, WaveformView, the adapters and the fragments. WaveformView even imports it from a different package, `y`. I'll switch each call to `androidx.core.content.ContextCompat.getColor`. It takes the same context and colour resource ID and returns a resolved colour int, so every call site keeps its arguments and only the import and receiver change. I won't write a local wrapper, because that would just recreate the indirection.

I need to check that `androidx.core` is already a dependency of this module. `ViewCompat` is used elsewhere, which suggests it is. I also need to confirm that no remaining files still reference `ColorCompat` before it can go. A test or screenshot check should confirm that the admin and leader labels keep their foreground colours.